Callers across the app resolve the host Activity for a view, dialog or panel through a helper called `a_2.b`, whose name says nothing about what it does. That makes code like the share listener's zysm branch hard to read and maintain. The same lookup should be reachable under a clear, descriptive name everywhere it is used.

In `ShareClickListener`, inside the `MemberUtils.canAccessZysm()` branch, the host Activity comes from the fully qualified `com.tencent.mm.opensdk.modelbiz.a_2.b(panel)`. That Activity is handed to `GuaDetailCallback` along with the day gan-zhi string. The helper is used the same way in several other places: `AddHabitDialog`, `GuaItemClickListener`, `ZiweiMenuClickListener`, `PrivacyDialog`, `VersionSwitchListener` and `ImageLoadTarget2`. So renaming it to `AppUtils.findActivity` has to happen everywhere at once, or the build breaks.

I keep the fully qualified form here on purpose. Some of these files already import `com.torlevo.five.util.AppUtils`, and a plain `AppUtils` would clash with it. Whether this file imports that class still needs a look, but the qualified name is unambiguous either way. This is purely a rename: the callback, `ganZhi` and the access check stay as they are. A test should confirm that the callback still receives the same Activity for a panel, and that the build compiles with no leftover `a_2` references.